The bottom-sheet bounce in HomeMapDetailFunctionView builds its animators in a confusing way. It calls the static ObjectAnimator.ofFloat on throwaway instances and reassigns local variables. The code should be cleaned up so the lift-and-drop animation is plain to read, with no change to how it behaves.

Right now the bounce code creates an empty `new ObjectAnimator()` and then calls the static `ofFloat` through that instance to get `anim2`. It does the same with `anim3`, which is first set to a fresh instance and then overwritten with the result of `ofFloat`. Both bare instances are never used. Calling a static method through an instance only obscures what is going on, and the names `anim2`/`anim3` say nothing. I plan to call `ObjectAnimator.ofFloat` directly and name the two legs `lift` (translationY from 0 to -55dp) and `drop` (back to 0). They are passed to `playSequentially` in the same order, so the behaviour stays the same.

The durations also stay the same. `AnimatorSet.setDuration(600)` applies to each child, so each leg runs 600 ms, as the existing comment says. The start/end values and the `dip2px` conversion are unchanged. There is no logic to test here; a quick visual check that the sheet still lifts and settles is enough. The other files get the same kind of inline-the-temporary cleanup.